Several background tasks, including the general-insurance business-renewal CPC list, still post their form data through the legacy Apache HTTP client that ships with Android. That client is deprecated and no longer part of the standard SDK. Each task also repeats the same request, read-response and progress-dialog code. The task should send the same fields to the same method, show the same progress dialog, parse the same JSON and raise the same status alert on a non-200 reply, but without the Apache classes and without its own copy of the networking code.

Today `GI_Business_Renewal` saves the from and to dates to preferences in `doInBackground`. It then builds a `DefaultHttpClient` and an `HttpPost` to the asmx method named in `params[4]`. It fills a list of `BasicNameValuePair` with DistributorCode, fromdate, todate, ClientCd, type and code, and reads the body line by line with `Config.charset` into `response`. It keeps the `HttpResponse` in `res` so that `onPostExecute` can check `getStatusLine().getStatusCode()` against 200. `onPreExecute` builds a `ProgressDialog` with `R.style.MyTheme`, sets FLAG_KEEP_SCREEN_ON, makes it non-cancelable and shows it. The same block shows up almost word for word in `PDFView.PolicyPDF`, `SegmentList` and `BseTask`.

The root need is to get off `org.apache.http`, which Android no longer carries in its normal SDK. Patching each task on its own would mean writing a new `HttpURLConnection` loop several times over. So I route all of them through one shared helper, `Config.post(url, status, key, value, ...)`, which returns the body as a string. Because the helper returns only the body, I pass a one-element `int[] status` that it fills with the HTTP code, and I drop the `HttpResponse` field. The alternative would be a result object holding body and code. The array is lighter and keeps each call site to a single statement. The key/value varargs follow the order the pairs were added, so the fields and their order stay the same. The progress dialog moves to `Config.progress(c)` for the same reason, and `onPreExecute` then needs neither `WindowManager` nor `R`. I still need to check that it applies the theme, keep-screen-on and non-cancelable settings the old code set inline.

The status check needs care. The old code dereferenced `res` in `onPostExecute`. If the request threw, `res` was null, and the resulting NPE landed in the catch that logs "Error parssing Result". Now the helper probably returns null and leaves `status[0]` at 0 on failure. The branch I write is `response == null || status[0] == 200`. A null response therefore goes into the parse branch, and `new JSONArray(null)` probably throws into that same catch. So a failed request still ends up logged rather than alerted, as before. Any body that comes back with a code other than 200 goes to `Config.Alert(c, status[0])`, which matches the old alert on a non-200 code. `SegmentList` uses the mirrored form, `response != null && status[0] != 200`, to pick its alert branch, and I keep the two consistent.

The per-task "Fail" log inside `doInBackground` goes away with the try block. Any logging of network errors now has to live in the helper, which is worth confirming. The preference writes for CPC_FromDate and CPC_ToDate stay at the top of `doInBackground`, unchanged.

Once this is done, the imports for `HttpResponse`, `NameValuePair`, `HttpClient`, `UrlEncodedFormEntity`, `HttpPost`, `DefaultHttpClient`, `BasicNameValuePair`, the reader and stream classes, `List`, `WindowManager` and `R` can all go. `ArrayList` and `LinkedHashMap` stay because the grouping uses them. The other tasks get the same treatment. After the last one is converted, the build setting that pulls in the legacy Apache library can probably be removed, but I still need to look at that.

A test should check several things. The posted form body must carry exactly the six fields from the right `params` indexes. A 200 reply must produce grouped rows through `show`. A non-200 reply with a body must call `Config.Alert` with that code. A failed connection must not crash and must reach the catch block. The saved date preferences must be unaffected.